In the ASCII import panel, the options tab has a Format field and a column list, but there is no way to add the name I type as a column. The order that should work also fails: choose a file, press Query with no columns yet, then add columns and query again. Once the chosen file's lines are cleared, nothing reads them back, so the second query finds nothing even though the file has not changed. I want to add columns by name in the options tab, and a later query should read the same chosen file again without my choosing it a second time.

Today `TableBrowserPanel.LineSource` is only a holder for a list of lines. `readLines` fills that list straight from the file, and `clear()` empties it. The source keeps no record of which file the lines came from. So once something clears it, which probably happens when a query fails or a new query starts in the import panel (I still need to check where), `getLines()` returns an empty list for good. The options panel lays out the Format field and the column list but has no control to commit a typed name. Listeners are also told through `notifier.broadcast(this, null)`, so they cannot tell which control fired.

I'll have `LineSource` remember `path`. `getLines()` then rereads the file lazily whenever the list is empty and a path is known. `readLines` just sets the path, clears the list and calls `getLines()`. I could instead make every caller that clears the source call `readLines` again. But that spreads knowledge of the path to every such caller, and the source is the natural owner of it. Because of the lazy read, `getLines()` now throws `Exception`, so every caller of it needs a look to confirm it propagates or handles that. An empty file stays empty: rereading it yields no lines, which is the correct outcome and not a loop.

For adding columns, I'll add an "Add column" `JButton` to the options layout beneath the format row and register the panel as its action listener. `actionPerformed` will broadcast `e.getSource()` as the message instead of null. That way a listener can tell the add button from the format or row field and add the typed name as a column. I'll broadcast before `refresh()` so the listener updates the model first and the refresh then shows the new column. The listener side, probably in `AsciiImportPanel`, has to react to the add-button message. Existing listeners that ignored the null message should keep working, but they need checking.

A test should open the import panel through its real menu path and choose a file. Querying with no columns should turn the status red with no table. It should then add "station" and "x" through the options tab's button and query again without choosing the file again. The status should turn blue, with three rows, column 1 named "x" and the last value read back. Choosing an empty file afterwards should give red and zero rows.